The period picker view no longer builds against the shared `unnamed` package. The period model it uses and the helper it calls to turn 8 dp into pixel margins have been replaced there, and its `findViewById` lookups are now typed as nullable, so the calls that style the selected and previous items no longer compile. Screens that show the chart period buttons depend on this view. It needs to work with the current shared types again. Selection, the change callback, the default and extended period lists, and the item margins must all behave as they do now.

Right now the view keeps a `current` period that only `select` can change, a `currentChanges` callback that gets the old and new period, and two fixed lists built from the `Periods` factory. The lists match except for the last entry: `lastDefaultOption` against `lastExtendedOption`. `render` clears the children and builds equal-weight layout params with 8 converted to pixels on the left and right. `select` and the item's `markSelected` both look up `PeriodItemView`s by the period's `viewId`. The whole file is typed against `Period`, and the margins come from `UnitConverter.toPx`.

The shared package now provides `ChartPeriod` and `ChartPeriods` in place of those two. It also has a context-aware `DimensionUtils.dpToPx` in place of the old converter. So this file has to move to the new names everywhere the type appears. That covers the `current` property, the `currentChanges` lambda signature, both list builders, `select`, `render` and the public `setPeriods`. The factory method names (`firstOption` through `sixthOption`, `lastDefaultOption`, `lastExtendedOption`) appear to carry over unchanged, so the lists keep their order and their single differing entry. Callers that pass periods in or read `current` will need the same rename, and I still need to go through them.

For the margins I'll pass the view's own `context` to `dpToPx` for both the left and right values. A density tied to the context this view is inflated in is a reasonable source. The value stays 8 on both sides and 0 on top and bottom, so the layout should look the same as long as the new helper uses the same density the old one did. That is worth confirming, because a mismatch would shift every button.

The nullable `findViewById` result affects four places: un-styling the previous item and styling the new one in `select`, plus the `markSelected` lookup, and also clearing the old item's `contentDescription` inside `markSelected`. I could write `?.` and skip missing views, but that would hide a real misuse. The comment on `select` already says the period must be one of the rendered items. Quietly skipping would leave `current` and the callback out of step with what is styled on screen. With `!!` a bad argument fails right away at the lookup, which keeps the stated contract. In `markSelected` the old `current` is looked up before it is replaced, and that order has to stay so the previous item's flag is reset to "false".

One edge case: after `setPeriods` or a reset re-renders with a different list, `current` may point at a `viewId` that is no longer present. The next `select` would then fail on the un-style lookup. This file doesn't change that path, so I'll note it and check how the reset flow uses `current` rather than reshape it here.

A test should render the default list and select one period. It should check that this item is styled as selected and its `contentDescription` is "true", and that the callback gets null and then that period. A second `select` should un-style the first item, set its description to "false", and report the first period as `from`. It should also confirm the last entry differs between the default and extended lists. The layout margins should equal `dpToPx(context, 8)` on the left and right and zero on top and bottom. Selecting a period that was not rendered should throw and should not quietly change `current`.